The version lookups in VersionService, like every other service that parses replies through JsonUtils, cast each parse result to its result class by hand. The casts are redundant noise that hides mistakes. The service code should read cleanly, with no explicit casts around the parsing helpers.

Both version methods call validateMessage on the reply. They then cast the value from JsonUtils.parseJson2Obj to VersionResult or VersionInfoResult. The same pattern runs through the other services: warehouse, freight, purchase, return, message, time, pay types, gifts and address. The list helper is used the same way, for example in PayTypeService's ArrayList cast. This fits a helper that is now generic, returning the type of the class passed in, so the casts no longer do anything. I should confirm that JsonUtils really declares the type parameter before I drop them.

I am not adding a typed wrapper per service. I am removing the casts at every call site, which keeps behaviour the same. Null after a failed validation, and the existing logging, are left as they are. The PayTypeService ArrayList assignment only compiles if parseJson2List's declared return type fits. The get(0) in PurchaseService still throws on an empty list. A compile check across all services, plus one parse test per result type, should pin this down.